Distance monitoring can stop for good after an alarm. If a test sample comes in while an alarm is pending and the result is no longer near, sampling stays off even though the monitor switch is still on. The monitor then stops checking distance without telling the user. Sampling should resume in that case.

In the branch where the result is not near and no alarm is pending, the code cancels the distance reminder through alertcenter._cancelreminder and disables _tmralarmcheck. It leaves _tmrsample untouched, on the assumption that sampling is already running. That assumption fails during an alarm. _tmrsample is off while an alarm is active, and a test sample taken then clears the pending flag. The next pass lands in this else branch with sampling still off, and nothing restarts it. Monitoring looks active because the switch is on, but no samples are taken.

My fix is to re-enable _tmrsample in that branch, but only if it is not already enabled and _swmonitor._getvalue() is true. That way a user who switched monitoring off does not get sampling turned back on, and a timer that is already running is not reset. I could instead restart sampling wherever the test path clears the flag. Keeping the fix at this one decision point is simpler.

A test should cover three cases. An alarm with a test sample that clears the flag and returns a not-near result should leave _tmrsample enabled. The same sequence with the monitor switch off should leave it disabled. The reminder and the alarm check timer should still be stopped in both cases.